On phones that report no general device id and have no IMEI in the first SIM slot, the SDK ends up with no IMEI even when a later slot has one. It should use the first slot that has an IMEI, for both the SDK's own IMEI and the PYW device id, so the device is identified consistently.

The IMEI lookup probably relies on `TelephonyManager.getDeviceId()` or on slot 0 only. When those come back null, `LySdkMgr.getImei()` stays empty or falls to another source, even though slot 1 holds a valid IMEI. The PYW device id likely follows the same value, so it also goes wrong. I need to confirm where each of them reads the IMEI. I want a single lookup that checks the device id first and then walks the slots in order, taking the first non-empty IMEI. Special-casing slot 1 would not be enough. Both consumers should read from that one lookup so they cannot disagree. If phone-state permission is missing or every slot is empty, the existing fallback should stay in place.

The test grants phone state and sets the device id and slot 0 to null, with slot 1 set to "860000000000002". It then waits until `pywDeviceId()` is non-empty and asserts that both it and `LySdkMgr.getImei()` equal that slot 1 value.